On the main screen, tapping the Home tab while Home is already showing does nothing useful. A user who has scrolled far down the home feed has no quick way back to the top, and never sees updated home content. A second tap on the home tab should bring the feed back to the top and render its rows again with current content.

In MainActivity every tab view's click listener calls selectTab(index), whatever tab is already selected. So a tap on the home tab while mSelectTab is already 0 does not scroll the feed or refresh it. I want to catch exactly that case: index 0 while mSelectTab is 0. In it I look up the home fragment by its "tab0" tag as a HomeSortFragmentV2 and call refreshData with HomeDataCache.instance.homeFragmentData. Every other tap still goes through selectTab. I lean on the fragment's existing refresh path instead of adding a separate scroll call. That way the re-render and the return to the top come from one route, assuming refreshData does both. I still need to check that. The safe cast covers the case where the fragment is not attached yet.

The test should build a long home feed of ten daily modules and scroll to row 9. It then asserts the first visible position is past 0. Next it swaps the server's "home" state so the titles read "Today". After tapping tab_home it waits until the first row's HomeModule title is "Today". It then asserts the first visible position is 0 and that row 0 shows "Today", "$4.00" and "$5.00". Getting the new title proves the data was fetched again, not just scrolled. The test needs to import HomeModule.